The upload manager test cannot run cleanly today. The uploader writes through the full-link log, and that log expects to be set up first with a folder to buffer into. The test should prepare this logging the way the app would, so the upload path is exercised on its own merits rather than tripping over uninitialised logging.

In AliyunUploadManagerTest the setup starts the local server, gets the Robolectric application context, calls MMKV.initialize, and writes a small photo file into the cache dir. It never touches FullLinkLogManager. The uploader logs through the full-link log, which buffers under the folder given at init. So if nothing has called initClassLog, that logging probably fails or has nowhere to write, and the test breaks for reasons unrelated to uploading.

The fix is to call FullLinkLogManager.getInstance().initClassLog with an AliyunInitModel right after MMKV.initialize. The folder is context.getExternalFilesDir(null), which Robolectric provides. The name is "main", and the remaining arguments are false, an empty HashMap and true. I am not mocking the logger or adding guards inside it: real initialisation matches how the app runs. FullLinkLogManagerTest's token fetch test needs the same step, so I am adding it there too. The manager is a singleton, so initialising it again across tests probably needs a quick look. The test should still check that the upload reaches the server.